The reminder location service no longer builds. UserManager has moved into the core package, the notification builder has moved into the shared utils package with renamed setters, and the reminder parent-intent helper has a new name. The service needs to follow these moves so reminder notifications still appear with the same tag, id, action type, text and back stack.

ReminderLocationService imports UserManager from the data package and NotificationBuilder from the utils package. When it shows a reminder notification, it gets the parent screen from ReminderIntents.createParentIntent, stacks that intent under the editor intent with TaskStackBuilder, and then builds the notification with setTag, setId, setType(Type.ACTION) and setText. Those classes have been moved or renamed elsewhere. UserManager now lives in core, as the new tests import it. ReminderIntentFactory now supplies createParentIntent, which returns the MainMapActivity intent. NotificationBuilder sits under shared.utils, and its setters are now setNotificationId, setAction with NotificationAction.ACTION, and setMessage. The file therefore no longer compiles.

I am keeping this a rename-only update and not changing how the notification is built, so the behaviour stays the same. The tag string, the notification id, the FLAG_CANCEL_CURRENT pending intent and the order of the back stack all stay as they are. I still need to check that the new setters map one-to-one onto the old ones, in particular that setMessage fills the same body text that setText did. Any other callers of the old names need the same update. A test should show the notification posted with the reminder tag and id and the message as its text, and should show that its content intent opens the map beneath the reminder screen.